The workout session service no longer fits the rest of the app. It still calls helpers, view-model commands, sync-job and tracker members under names that are gone, and it builds its foreground notification through an unclear builder class. Its binder gives bound screens no way to reach the service. Other code also has no simple way to tell whether a workout is in progress, and the Google Fit sync helpers need that. The wanted outcome: the service builds against the current APIs, binding returns the service, and the app can read whether a workout is running.

Today the service wires its work through names that have since moved. It formats the day key and the finished session's name with TimeUtils, and sends every pod packet through PodBleViewModel.Companion.sendCommand. It reads and clears AppInitializer.INSTANCE.pathPoints. On finishing it calls SyncWorkoutsToServerJob.Companion.scheduleJobOneTime and SyncManager.Companion.syncNow, then broadcasts a hard-coded "syncSessionToGoogleFit" action. The notification comes from an unclearly named i_2 builder, set through b, a and a raw N.icon field. The view model now lives in app.here.navigation and has BlePacket-based APIs. The formatting helpers are in AppUtils. So I switch to AppUtils, sendPacket, AppInitializer's locations field, SyncWorkoutsToServerJob.Companion.schedule and NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build. PodsConnectivityService gets the same notification treatment.

Callers use different names for the service's own methods, so I rename those too. isSessionActive and setSessionActive become isPaused and setPaused. requestAvailableSessions becomes finishWorkout, requestStopSession becomes stopTracking, and updateSessionState becomes endSession. The bodies stay the same. finishWorkout still posts the reset packet one second later on the calling thread's looper. endSession still sets state 5 or 4 and caps the total at the goal. The backing field stays sessionActive, and isPaused returns it unchanged. I still need to check each caller's reading of that flag, because the new accessor name and the field name point in opposite directions. Every call site of the old names elsewhere in the project needs a look as well.

The binder is empty today, so a bound activity can hold a LocalBinder but can never reach getSession or the flags. I add getService returning SessionService.this, which is the usual pattern.

For "is a workout running", the sync helper's isWorkoutRunning takes a Context but has no binding. I could ask the system for running services, but that is deprecated for this use and racy. I could also infer it from AppInitializer.state, but that tracks location state, and finishSession resets it to IDLE before the service itself stops. So I use a static volatile boolean on the service. onStartCommand sets it only on the branch where the intent carries a "session" extra, and onDestroy clears it. Volatile is enough because there is a single writer per transition and readers on other threads only need visibility. A start without a session goes to the other branch, which per the comment stops at once, so the flag stays false there. After a process kill the static is probably back to false, and a sticky-compatibility restart with a null intent takes the same no-session path.

The finishing path changes shape slightly. I drop the direct SyncManager.Companion.syncNow call and broadcast SyncManager.getSyncAction() with the session extra in place of the literal string. That way the action name lives in one place with its receiver. I should confirm that whatever syncNow did is now triggered by that receiver, or by the scheduled job, so that no immediate sync is lost.

A test should pin down the following. The running flag is false before start, and true after a start intent carrying a session. It stays false after a start without one, and is false again after onDestroy. On a finished session, endSession runs before finishSession, the broadcast uses the sync action with the session attached, and the sync job is scheduled. getService returns the same instance. The foreground notification carries the app name, the "Workout session is active" text and the lechal_white icon.